The scan screens (POS scan, retail scan, inventory entry, coupon scan) talk to the QR scanner library through names that say nothing: a delegate called `e_2`, a result type `g_2` with fields `a` and `b`, view calls like `w()`, `y()`, `t()`, `r()` and `x()`, and a decoder `a_2.a(...)`. Reading or changing the scan flow means guessing which call starts scanning and which stops the camera. The screens should use the scanner's descriptive API names instead, so the code can be read and maintained safely. Scanning behaviour itself should stay exactly as it is.

Right now POSScanActivity implements QRCodeView.e_2 and overrides three callbacks: `r(loading: Boolean)`, which is empty; `j()`, which toasts "打开相机出错"; and `a(scanResult: g_2?)`, which beeps, vibrates and dispatches on the text. That dispatch reads `scanResult.a` as the decoded string and `scanResult.b` as a 1/0 QR-or-not flag. The activity also drives the view directly. `w()` resumes spotting after dialogs and after member lookups. `y()` pauses it once a product lookup fires. `onStart` calls `t()`, `r()` and `w()`, `onStop` calls `y()` and `x()`, and `onDestroy` calls `j()`. For a picked photo, `a_2.a(bitmap)` decodes the image, and the result is wrapped in `g_2(text, 1 or 0)` and fed back into `a()`.

The trouble is that these names carry no meaning. The same letters mean different things in different places. The overridden `r(Boolean)` is a callback about ambient brightness, while `scanView?.r()` shows the scan rectangle. The overridden `j()` reports a camera-open error, while `scanView?.j()` tears the view down. Comments that say "calls w() after 3 s" tell a reader nothing. The scanner library is getting descriptive names for its delegate, result class, decoder and view methods, so every implementer has to follow.

The mapping I'm applying is:
- QRCodeView.e_2 becomes QRCodeView.Delegate.
- `r(Boolean)` becomes `onCameraAmbientBrightnessChanged`, `j()` becomes `onScanQRCodeOpenCameraError`, and `a(g_2?)` becomes `onScanQRCodeSuccess(ScanResult?)`.
- The fields `a` and `b` become `result` and `type`, and `a_2.a` becomes `QRCodeDecoder.syncDecodeQRCode`.
- On the view, `w` becomes `startSpot`, `y` becomes `stopSpot`, `t` becomes `startCamera`, `r` becomes `showScanRect`, `x` becomes `stopCamera`, and `j` becomes `onDestroy`.

I'm renaming in place rather than adding local extension aliases or wrapper helpers over the old names. A wrapper would keep two vocabularies alive and hide the real API, and once the library's interface changes the old override names won't compile anyway. The picked-image path calls the success callback directly by name, so it has to use the new name too.

The edge cases are about keeping behaviour identical while the words change. Each overloaded letter has to map by where it sits, not by its spelling: the `r` override versus `r()` on the view, and the `j` override versus `j()` on the view. The lifecycle order must stay the same: startCamera, showScanRect, startSpot in `onStart`, and stopSpot before stopCamera in `onStop`. The delays stay as they are: 3000 ms after member lookup, whether it fails or succeeds, and 2000 ms in `resumeScanDelayed`. The QR_CODE-to-1, otherwise-0 convention in `onActivityResult` is untouched, and so is the "contains" branch order in the success handler. The brightness callback's parameter is still called `loading`, which is odd for a brightness flag. I'll leave it, since the parameter name doesn't affect the override.

The same interface is implemented elsewhere, so ScanEnterInventoryActivity, SaleEnterScanCouponActivity and RetailScanActivity need the same renames. That includes their `result.a`/`result.b` reads, their `w()`/`y()` calls, and comments that mention the old calls. Probably other scanner users exist too, and a project-wide search for `g_2`, `e_2` and `a_2` should confirm none remain. Comments in this file that mention `w()` or `a()` get the new names so they stay accurate.

A test should pin down the behaviour that must not move. A picked QR image has to reach the success handler with type 1, and a picked barcode with type 0. A null result or a null text has to show the unrecognized dialog after the beep and vibration. A product lookup has to stop spotting. Start and stop have to call the camera methods in the same order. Mostly, though, this is a compile-level change, so a full build of every module that touches the scanner is the first check.